Two related problems come up when the player is teleported. A player riding something is dismounted as soon as a random target point is picked, even if that point is rejected and the teleport never happens. The directional player teleport also falls back to the raw target when no vertical offset fits, which can put the player inside blocks. Players should stay mounted unless a valid spot is found, and a failed directional search should count as no destination.

In the random teleport loop, the check for method_5765 (riding) and the call to method_5848 run right after targetX, targetY and targetZ are picked, before the downward scan and before the method_8587 / method_22345 box checks. So every attempt, including ones that end in `continue`, can dismount the player. If all attempts fail, the player has been pulled off the mount for nothing. I'm moving the dismount to just before `return candidate`, after the collision and fluid checks have passed, so it only happens when a destination is actually accepted. Dismounting right before returning still happens before the caller moves the player, which keeps the reason the dismount exists.

The player overload of findSafeSpot tries the target height and then offsets up and down by up to 3 blocks. It returns the unchanged target when none fits, while the entity overload returns null. I'm making the player version return null too and rewriting both Javadocs to match. The player callers, probably the directional teleport, then need a look to make sure they treat null as a failed teleport rather than dereferencing it. Tests should check that a riding player whose every random candidate is rejected is still mounted, that a successful teleport does dismount, and that a fully blocked directional target gives null rather than the original position.